The car-type list adapter has fallen out of step with the shared list adapter and view-holder API it builds on, and it no longer lines up with the method names those classes now expose. The list is also showing the wrong thing: for fare items that are not denominated, the coupon tip should read the "pricing by car" string, but the current call does not put that text into the tip view. The adapter should bind rows through the current base-class hook, show the tip text, and format the estimated price the same way as the simultaneous-call dialog.

Right now `CarTypeAdapter` overrides `convert` from `TagDataSink`. It loads the car picture through Glide with a placeholder call named `x0`, whose name is unclear. For a fare item whose `getIsDenominated()` is not 2, it calls `holder.setImageAlpha` on `couponTipsTv` and passes `R.string.pricing_by_car`. It formats `preMoney` with `NumberFormatUtils.formatPrice`. `setScheduleMoney2` loops over a field called `items`. The sibling adapters, such as `CostItemsAdapter` and `FeedbackImgAdapter`, are moving to `bindItem`, `findView` and `TagDataSink`, so this class has to follow or it will stop compiling against the base class.

The real behavioural bug is the tip. `couponTipsTv` is a text view, and `setImageAlpha` is an image operation fed a string resource id. At best it does nothing visible. Probably it casts to `ImageView` and fails. The holder has `setTextRes(viewId, resId)`, which finds a `TextView` and calls `setText(resId)`. That is exactly the intent, so I use it.

For the rest, I rename the override to `bindItem` and keep its four-argument shape. I swap `x0` for Glide's readable `placeholder`, keeping the same `kuaiche_car` drawable. I switch the estimate to `formatRoundedTwoDecimals`, which `SimultaneousCallDialog` now uses, so the list and the dialog agree on the figure. I read the rows through `getData()` rather than the field. Going through the accessor, instead of reaching into a field the base class may no longer expose under that name, keeps the adapter tied to the public surface.

Nothing else in the branching changes. Type-2 rows still hide `iv_price_warn` and get no price listener. A null fare item still yields no price text and no listener. The enterprise-id branch still hides the tip. `setScheduleMoney2` still assumes every non-"出租车" row has a fare item and would throw otherwise. That is a documented precondition, not something I am widening here. `findView` returns null when a layout lacks the id, so `setTextRes` would fail on a layout without `couponTipsTv`. The item layout needs a check.

A test should bind a row with a non-null fare item and `isDenominated` not equal to 2, and assert that the tip shows the `pricing_by_car` text. It should check that the estimate reads "预估 ", then the rounded value, then "元". It should also confirm that `setScheduleMoney2` updates every non-taxi entry returned by `getData()`.